The content download interactor no longer fits the download repository it depends on. The repository's contract has changed: it now exposes a download state flow and a live map of queued downloads, and its operations are named and shaped differently. The interactor still calls the old operations and still emits the old per-item type, so queuing a video, running the next download and reporting a finished system download cannot work. The interactor should behave as before on top of the current repository. Queuing a video should also start the download service, and the feed should receive the same per-item download info type.

Today `ContentDownloadInteractor` emits `Flow<Map<Long, DownloadEntry>>` from `observeItems()`. It queues an item with `add` and then calls `refreshState`. It takes work from `nextPending`, polls `fetchEntity`, then calls `markReady`, `enqueue` and `attachDownloadId`, and on failure calls `markFailed`. `updateById` calls `update`, and `hasNext` reads `currentItems()`. None of these names exist on the current `DownloadRepository`. The feed side (`FeedDependencies`) now expects `Map<Long, DownloadInfo>`, so the emitted type must change as well.

I keep the flow of each method and map every call onto the current contract. `observeItems` returns `state`, and `hasNext` filters `downloads` for status 1, which `DownloadInfo` documents as waiting or loading. `addForDownload` calls `addDownload` and then `startDownloadService`, which is what the use case documents. `startNextDownload` takes `findCompleted()`. Its name is unclear, but its documentation says it returns the first queued download still waiting for its file, so it matches the old role. After that come `setDownloadStatus`, `enqueueDownload` and `updateProgress(id, downloadId)`. On failure it calls `removeDownload` and still rethrows. The nearby comment still says the item is "marked failed", so the wording probably needs a look. `waitFile` keeps its 10-second loop but polls `checkIsFileReady`. `updateById` receives the system download's id, not a content id. I rename its parameter to `downloadId` to match the use case and forward it to `removeByTaskId`. I also need to confirm that `DownloadData` carries a `status` field.

Tests against a fake repository should cover these cases. Adding a video queues it and then starts the service. With nothing pending, `startNextDownload` returns without touching state. A null result from `enqueueDownload`, or a thrown exception, removes the item and rethrows. `updateById` forwards the task id unchanged. `hasNext` is true only when some item has status 1.